The parameter names of `createAd` in the ad factory do not match what callers pass in. The first argument is really the ad SDK name, such as "adshark". The second is really the ad format, such as "native", "interstitial" or "banner". The code calls these `format` and `platform`, so both the branches and the inline comments read wrongly. Anyone extending the factory can easily swap the arguments. The names and the comment inside the method should say plainly which value is the SDK and which is the format. Behaviour must stay exactly the same.

Today `createAd(String format, String platform)` compares `format` against "adshark" and `platform` against "native", "interstitial" and "banner". It hands `format` to the `MultiAdLoader`, `NativeAdLoader` and `PluginAdLoader` constructors, and passes both values in the same order to `factory.createAdPlugin`. So the value called `format` is the SDK identifier, and the value called `platform` is the ad format. The names are off by one role. That makes the comment about the fallback path misleading too: it talks about "any format other than adshark" and an "unrecognised platform".

I want a rename only. The first parameter becomes `sdk` and the second becomes `format`. Every use moves with its value, so the comparisons, constructor arguments and the `createAdPlugin(sdk, format)` call keep the same positional meaning. I'll also reword the fallback comment to speak of sdk and format. Because Java binds arguments by position, callers need no change. I'd rather not reorder the parameters or add a new signature, since that would silently swap meaning for every caller. The method's doc comment still says "for the format and platform", and that wording probably needs the same update. The parameter names on the `AdLoaderFactory` interface and on `IAdPluginFactory.createAdPlugin` probably need a look as well, so they agree with this method.

Nothing about control flow changes. A null in either argument still throws on `equals`. "adshark" with an unknown format still falls through to the configured factory. A banner request through the factory still yields null. A test should pin down the unchanged mapping. ("adshark", "native") gives a `MultiAdLoader`, ("adshark", "interstitial") gives a `NativeAdLoader`, and ("adshark", "banner") gives a `PluginAdLoader`. For a non-adshark sdk with a factory plugin, native and interstitial get wrapped, while banner returns null. The test should also check that the loader receives the sdk string and that `createAdPlugin` sees the sdk first and the format second.